The coroutine helper that runs an ADB command for DebugActivity and passes the result to a callback still uses opaque names. Its base class is `fl`, its continuation type is `q0`, and its two lifecycle methods are `break__2` and `catch__2`. Anyone reading it has to guess which method builds a fresh instance and which one does the work. The wanted outcome is descriptive names that match the rest of the code being renamed in the same pass, with behaviour left exactly as it is, so the class reads like the other continuations.

AdbCommandContinuation keeps the activity, the command string and a Function1Like callback. `break__2` builds a new instance bound to the continuation it is given, so each run has its own state. `invoke` casts its first argument to ProviderHolder, creates the copy through `break__2`, calls `catch__2` on it with Unit, and returns Unit. `catch__2` calls throwOnFailure and then works with `activity.adbHelper`. The problem is naming. `fl`, `q0`, `break__2` and `catch__2` say nothing about their roles, while sibling classes such as WorkModeContinuation are moving to SuspendLambda, ContinuationLike, `create` and `invokeSuspend`.

I'll follow those sibling names exactly. Inventing names local to this class would leave two vocabularies for the same concepts. The overrides rename with their base declarations, so `create` and `invokeSuspend` must match whatever SuspendLambda now declares. The DebugActionContinuation sibling uses `createContinuation` and `invokeCommand` instead, which I should check against the same base before assuming which names are canonical. The constructor parameter type changes to ContinuationLike, and the casts inside `invoke` change with it.

Behaviour must not change. `invoke` still builds a fresh instance per call, passes Unit and returns Unit, and `invokeSuspend` keeps its body, including the failure path when the helper is missing. Callers that construct this class, probably DebugActivity, need checking to make sure they pass the renamed continuation type. There is no new logic to test, so the check is that the project compiles and that running a command from the debug screen still delivers the result to the callback.